The headless test helper for the client can't yet drive the newer tests we want. Login always presses the left soft key twice on the server list. That assumes the first group is closed, so it breaks when a test leaves the group already open. No test can see whether the game handed a web address to the host and then quit, as "Cập nhật game" does. A timeout also says only "timed out", which leaves nothing to go on. The helper should choose a server whatever state the group is in, confirm that an address was opened and the program quit, and report useful state when a wait fails.

Today Client.login fills in the account and password fields and presses -6. It waits for ServerSelectScreen.instance, then presses -6 twice: once to open the first group and once to log in on its server. That only works from a collapsed group. The new server list test opens the group itself, scrolls and comes back after a reconnect. There the second -6 would either be one press too many or land on the wrong thing. So the choice has to look at ServerSelectScreen.isExpanded first and press once or twice to match. I'm putting this in a separate chooseServer method so that test can call it directly after the list reloads, and login uses it too.

For the update menu entry, the game calls platformRequest with a URL and exits. MicroEmulator's Headless logs each such request with a message containing "the following URL: ". The least invasive way to observe that is a Logger appender, registered once in start() before the host thread launches. It keeps whatever follows that marker in a list. I use a CopyOnWriteArrayList because the appender fires on emulator threads while the test thread polls. Hooking platformRequest itself would mean touching the emulator or the game, which I'd rather not do. A URL alone doesn't prove the program quit. So waitForQuitOpening also requires MIDletBridge.getCurrentMIDlet() to no longer be MainMidlet.instance, which I take to mean the launcher has taken over. Whether MainMidlet.instance is set the way I expect probably still needs a look.

The bare "timed out" message makes failures in a long ordered test chain hard to read. I'll include GameDisplay.currentScreen, the current notice() text and whether GameDisplay.menu.active is set, since those three are what most waits in these tests check. If a notice isn't showing, notice() gives null, which still reads fine in the message.

To pin things down, the start test should go through the login menu to "Cập nhật game" and wait for the exact checkupdate URL plus the quit. The server list test should use chooseServer after the list is reloaded from the settings address, when the group's open state can differ from a fresh start. The account tests keep going through login.